Identifiers across the networking and command code are misspelled: recivePort, repeatRequesTime, longth, frist, parmeterBuffer, recivedata and sendCommnd. They make the code harder to read and search, and they invite new code to copy the wrong spelling. They should be corrected to normal English spelling throughout the project, including every call site of the misspelled command-sending helper. Packet building, ports, timing values and wire bytes must stay exactly as they are.

In the service class, the reply port field recivePort is set to Constants.PORT_RECIVE and passed to MyUdp in the passthrough and set_memory send paths that build udp_lan. The static repeatRequesTime is 600 and goes to initPacket in the passthrough send. In getData, a local longth holds dp.getLength() and sizes the copied array. None of these names reaches past its own scope except the field, and I need to confirm that nothing outside uses recivePort or repeatRequesTime. A search should settle that, and if something does use them it gets renamed too. The same misspellings show up elsewhere: frist and parmeterBuffer in the JSONHelper classes, recivedata in UdpSender, and sendCommnd in CmdSendHelper.

A plain rename is the right scope here. I could fold in cleanup of odd things the comments point out, such as the comma-shifted SSID parsing, the dropped extra fields, or the host-search target of "00000000". But that would change behaviour on the wire, and I don't want a rename mixed with protocol changes. Constants.PORT_RECIVE is misspelled too, but it lives in another class and may be used widely. I'll leave it unless I rename it everywhere in one go, and I won't do that half-way. sendCommnd is a method name, so every caller has to change along with its declaration or the build breaks. That means checking the rest of CmdSendHelper and any other class that calls it. Some of these renames sit in private or static scope, so I should make sure each new name doesn't shadow or collide with an existing one. For example, JSONHelper already has local variables named length next to first.

Since the behaviour is meant to stay identical, a test should check that output doesn't change. The JSONHelper encoders should give the same bytes for sample inputs, such as "A1,05" giving A1 00 00 05, and the SSID/password form should keep the 0x0D separator. getData should still return exactly getLength() bytes. A clean compile is the main proof that every reference was updated.